Video ads in the community feed start playing on their own whenever one settles at least half on screen, no matter what the user picked for the Video Auto-play setting. Someone who chose "never", or "on Wi-Fi only" while on mobile data, still gets ads that autoplay and use their data. At the same time, tapping a video ad does nothing, so a user who holds back autoplay has no way to watch an ad they want to see. Video ads should follow the Video Auto-play setting, and tapping the video should play it.

Right now VideoAdAutoPlayPause.playPauseVideoAd works out which video ad row is the first one at least half on screen once a scroll settles. It pauses the other video rows on screen and then calls startPlayer on that first row with no further check. The setting is never consulted. In NewCommunityAdsHolder, the video branch of the bind clears the click listener on videoView, so a tap has no effect. The only way to get playback is the automatic path, and that path ignores the user's choice.

I plan to gate the final startPlayer call behind a small helper that reads PreferencesUtils.getVideoAutoPlaySetting. For "only_wifi" it checks the active NetworkInfo from ConnectivityManager: it must be non-null, connected, and of type TYPE_WIFI. For "never" it returns false. Any other value lets the ad play, so an unknown or default value still autoplays the way it does today. The row and the position are still computed and returned regardless, so callers that track the ad in view keep working. The doc comment should say the returned position is the ad in view, not necessarily the one playing. I am putting the check here rather than inside startPlayer, because startPlayer also has to serve the tap. The tap then becomes videoView.setOnClickListener(v -> startPlayer()). videoView stays disabled as before, and the CTA, label, icon and title still open links. I will probably need to confirm that a click still reaches the listener while the view is disabled.

Edge cases are a null active network, and a network switch between scrolls. The check runs on each settle, so moving onto Wi-Fi lets the next settle start the ad. For manual checks I also want the StartApp harness to seed SharedPreferences from a -Dprefs property and to print whether a PlayerView is playing or paused.

The test should put a video ad first, set "only_wifi", and show it at position 8. Robolectric's default network is mobile data, so a settle should leave the shared player paused. Dispatching down and up touch events on videoView should set playWhenReady. Then I pause it, make the shadow ConnectivityManager report a connected Wi-Fi network, and settle again; the ad should now start by itself.